Across the dependency-injection factories, each constructor argument fetched from the scope is still wrapped in an explicit cast to the type it was requested by. The casts are redundant noise and probably trigger compiler or lint warnings. The lookups should read plainly, with no change in which instances are resolved or in what order.

Today `SCNotificationTransferObjectFactory__Factory` resolves `SCAlertValueProvider` and `SCRecentSearchAlertFilterMapper` from `targetScope` and casts each result to the requested class before passing both to the constructor. The same pattern shows up in many sibling factories: the page-view factories that resolve `Application`, the tracker-provider factories that resolve `background.FeatureResolver`, `SCBasicApplyPresenterStrategy__Factory` and `SCComScoreReporter__Factory`. The casts are probably left over from a time when `getInstance` returned `Object`. I expect `Scope.getInstance` now infers its return type from the `Class` argument, which would make every cast redundant, but I still need to confirm that signature before relying on it.

I'll drop the cast at each call site and keep the declared local types, so inference lands on the same type, rather than changing the factory template or the declarations. Resolution order, the scope used and the constructor arguments stay exactly as they are. Any factory I miss keeps compiling with its cast, so I should sweep for leftovers. A compile with warnings enabled should come out cleaner, and an existing injection test creating these factories should still get the same instances.